The private-custom detail screen needs dependable loading and sharing. Its details are fetched from the server, and the work must stay off the main thread. Once the data arrives, the content should appear. If the load fails for any reason, including an exception, the user should get the standard "failed to load" toast instead of a blank screen.

Pictures embedded in the HTML description should show a default image.

The share action in the dialog should post the shop name to WeChat Moments. If WeChat is missing or unusable, the user should see a toast saying so. These behaviours also need to be easy to exercise from Robolectric tests.

The activity already has the pieces these behaviours depend on: `loadDetail()`, `loadContent()`, the `wxApi` field and the loaded `privateCustom`. What it needs is clear, self-contained callbacks that tie them together: a handler, a background thread, an image getter and a dialog click listener. Other screens in the package are getting the same treatment. `MyAppointment` is one example, with its handler, refresh listener and item click listener written as static nested classes that hold the activity explicitly. I'll follow that shape here so the screens read alike and the Robolectric tests can drive them the same way.

I'm choosing static nested classes with an explicit `PrivatecustomDetail` field over anonymous inner classes. With the static form, the dependency on the activity is visible, and each callback can be built on its own. This needs the `loadDetail`, `loadContent`, `wxApi` and `privateCustom` members to be reachable from a nested class. That's fine inside the same outer class, but I should confirm that `onCreate` and the dialog code actually construct these new classes rather than keeping older inline ones.

The handler treats only `what == 1` as success and calls `loadContent()`; anything else shows `R.string.failed_load`. The thread wraps `loadDetail()` in a try/catch, so an exception counts as failure. On failure it sends -1 itself. On success it sends nothing, so `loadDetail()` is probably responsible for posting the success message; I need to check that it does. Otherwise a successful load would never show content.

The image getter returns `R.drawable.pic1` bounded to its intrinsic size, whatever the source is. That deliberately keeps network image fetching out of `Html.fromHtml`. It uses the older `getResources().getDrawable`, which matches the rest of the code's era.

For sharing, the listener checks `isWXAppInstalled()` first and returns early with the toast. Otherwise it builds a `WXTextObject` from the shop name and wraps it in a `WXMediaMessage`, using the same text as the description. It then sends a `SendMessageToWX.Req` with scene `WXSceneTimeline`, using the current time as the transaction id. If the share button can be tapped before the detail has loaded, `privateCustom` might still be null. Whether the dialog is only offered after loading still needs a look.

The imports for `DialogInterface`, `Drawable`, `Message` and the WeChat SDK request and message types come along with this.

Tests should cover four things. A failed load, whether from an exception or an error result, shows the failure toast, and a successful one fills the content views. An `<img>` in the description renders with the placeholder's bounds. With WeChat reported as not installed, tapping share shows exactly "未安装微信或者微信不可用" and sends no request. When it is installed, the request carries the shop name and the timeline scene.